The waveform's gradient fill can show stale colors. If the base color changes while the width and the gradient color stay the same, the renderer keeps drawing the old gradient. It should redraw with the new base color right away, so that theme or style changes appear at once and not only after a resize.

In WaveformRenderer, gradientCache holds one Color3 per pixel column. Each entry is baseColor blended toward gradientColor, with a weight that goes from 0.1 at the left edge to 1.0 at the right. The cache is rebuilt only when it is null, when its length differs from width, or when gradientColor no longer matches cachedGradient. Every entry depends on baseColor, yet nothing records which base color built the cache. So a base color change alone reuses the old blends. That is the bug.

I'll add a cachedBase field next to cachedGradient and add a baseColor.matches(cachedBase) check to the rebuild condition. I'll also set cachedBase whenever the cache is rebuilt. This follows the same matches-based pattern already used for the gradient color. Dropping the cache entirely would also fix it, but that gives up the reuse that the cache exists for. On first use cachedBase is null, but gradientCache is also null then, so the short-circuit OR rebuilds before matches is ever passed a null cachedBase. A test should render once, change only the base color at the same width, render again, and check that the cached gradient entries reflect the new base color.